The WUS subscription buying flow is only covered up to the point where the catalogue opens. Nothing checks what happens after that. Someone needs to pick the WUS product, go through its own checkout, accept the conditions, confirm, and land on the payment page with the right order and amount. A regression anywhere in that path would go unnoticed. I want an end-to-end test in the WUS pages tests that starts from an ended subscription. It should walk from the "buy" button through catalogue, checkout and payment, and confirm the created order and the displayed amount.

Today the WUS pages tests end the subscription, install the WUS app, sign in and open the WUS tab. The existing buy test then clicks the button labelled by ResourceIds2.Zm. It asserts only that CatalogActivity was the last started activity and that PurchasePresenter reports isBuyWusSubscription(). Everything after the catalogue is unverified: the product pick, CheckoutWusSuscriptionActivity, order creation against the stub server, and PaymentActivity.

I'll write a new test that reuses the same setup. It takes the intent that started the catalogue and builds CatalogActivity from it with Robolectric. I drain nextStartedActivity and keep the last one, because earlier intents may sit in the queue too. The catalogue's product button has no handy reference, so I'll add a small recursive helper that flattens the view tree. The test then finds the first view whose id is R.id.product_button and clicks it. The next started activity must be CheckoutWusSuscriptionActivity. That is the point of this flow: a WUS subscription purchase goes to its own checkout, not the generic one.

In the checkout, the test ticks cb_accept_conditions and clicks btn_confirm. The order is created in the background through the stub server, so the payment intent won't exist right after the click. Instead of one idle, I'll loop a bounded number of times, 12, idling each time and collecting every intent the checkout starts. The loop stops once a PaymentActivity intent appears. Collecting into a list and then using single on the payment intent does two things. It fails clearly if payment never starts, and it also fails if payment starts twice. Adding a fixed sleep would be both flakier and slower than this.

Once PaymentActivity is built and idled, the test pins down two things. First, the presenter's order has code "APP-000001" and its items' product codes are exactly "1001". Comparing them as a pair gives one readable failure message. Second, the payment_amount text reads "21.35 €". These values probably come from the stub server's fixtures. I still need to check that they match what it returns for this product, and that getOrder() is set by the time payment opens.

The test needs new imports for CheckBox, CheckoutWusSuscriptionActivity and PaymentActivity. The View, ViewGroup and Intent imports probably already exist in the file, but I should confirm that. No production code changes.